Setting the circle's X or Y position in pixels on the scale image view before an image has loaded stores an infinite or NaN fraction, which corrupts the circle's position. Until an image's size is known, a pixel setter should leave the stored position unchanged.

Today setCircleXPixels divides the value by getSrcWidth() and stores the result in circleX, and setCircleYPixels does the same with getSrcHeight() and circleY. With no image loaded the source size is 0. The float division then yields Infinity, or NaN for a zero value, and that lands in the stored fraction. Later the pixel getters multiply by the source size, and drawing uses the fraction, so the bad value spreads. The existing comment in setCircleXPixels already names this case without guarding it.

I'll return early when the relevant dimension is zero, so the call does nothing and the previous fraction stays. Clamping or substituting 0 would invent a position. Deferring the pixel value until the image loads would need new state. I'll reword the comment to say nothing is set until the width is known. The fractional setters setCircleX and setCircleY still need a look, but they probably don't divide. A test should set pixels with no image loaded and check that the fraction is unchanged and finite. It should also check that with a loaded image, setting pixels and reading them back round-trips.